The view-model factory hook lives under the name UpdateManagerProvider.factory, which suggests it has to do with in-app updates. What it actually supplies is the factory behind MainViewModel and ItemViewModel. The hook should be renamed so its purpose is clear to anyone who swaps it, for example in tests. Lookup of the factory should stay lazy.

Right now MainActivity's ViewModelFactoryProducer, the Home and Recent fragments, and PDFReaderActivity.saveToRecent all call UpdateManagerProvider.factory.create(context) to get a MainViewModelFactory. Nothing about that path touches updates. The interface, UpdateManagerFactory, carries the same misleading name even though its only method builds view-model factories. I want to rename the holder to ViewModelFactories with a field called provider, and the interface to ViewModelFactoryProvider. The holder's field will be volatile and default to a DefaultViewModelFactoryProvider singleton, so a replacement set on one thread is visible to readers on other threads.

Every call site should keep reading the field at the point of use, not cache it, so a provider swapped in before first resolution still wins. In MainActivity that means changing the import and the producer, and rewording its comment. Other references to the old names, and the default implementation's supertype, probably still need a look. A test should swap the provider, then resolve the view model, and assert that the swapped provider was used.